The supervise module's system-parameter service needs to load cleanly alongside other modules. Its data-access interface probably collides with a same-named mapper elsewhere, which can break or confuse startup wiring. Parameter lookups such as fetching parameters by group must keep working unchanged.

Today SysParamServiceImpl uses SysParamMapper twice: as the DAO type argument to BaseServiceImpl and as an @Autowired field named sysParamMapper. The likely problem is a mapper with the same simple name in another package that shares the application context. Both would get the default bean name "sysParamMapper", so they clash. The same pattern appears in SysAreaServiceImpl, which I am handling the same way. I could pin an explicit bean name or narrow the mapper scan instead. A separate, distinctly named interface in the supervise dao.sys package, extending HSEMapper<SysParam>, is simpler and matches the sibling fix.

I keep the field name sysParamMapper, since autowiring by type resolves the new interface. The new interface declares no methods. Before switching, I still need to check that this service calls nothing custom from the old mapper, and that no mapper XML namespace points only at it. A test should start the context and confirm that getListByGroup still returns the parameters for a group.